Calls that open pages through Q.openPage (and Q.openApp) are littered with casts like (Context) this and (String) null or (Bundle) null. That clutters every screen that navigates and hides what is really being passed. Callers should be able to pass this and a plain null.

In TrailImagesActivity, once a group's status is approved, the click handler calls Q.openPage with this cast to Context, the "trail" page, an "id=…&goto_comments=1" query, and a null cast to Bundle. Because the activity is already a Context, the first cast adds nothing. The null cast is probably there only to pick between openPage overloads that would otherwise be ambiguous for a bare null. After this cleanup the android.content.Context import is unused, so it goes.

The same pattern appears at other call sites, such as MyMedalActivity, LoginActivity, MainSideMenu and the createDialogBuilder call in GiftExchangeMessageActivity, and they get the same treatment. Dropping the casts compiles only if a bare null now resolves to exactly one overload of Q.openPage and Q.openApp, for both the three-argument and four-argument forms. I still need to check how those overloads are declared and adjust them if needed. A compile of all callers is the real test. A quick check that the trail page still opens at the comments for the right id would confirm the call behaves as before.